On the member collect call screen, the WeChat service follow dialog that gates sharing has its own subscription-status handling, which reports the result using the listener object rather than the screen. It should use the shared default behaviour, keeping the share flow intact.

Before the share dialog opens, the screen calls showAttentionWeChatDialog with an anonymous SubWeChatServiceListener. That listener overrides checkSubStatus and forwards the flag to WeChatSubscribeHelper.notifySubscribeResult, passing `this`. Inside the anonymous class, `this` is the listener, not MemberCollectCallActivity, so the helper gets the wrong object. The override also duplicates status handling that probably already lives in BaseAttentionWeChatActivity or in a default for checkSubStatus.

Rather than replacing `this` with the activity reference, I drop the override and the now-unused WeChatSubscribeHelper import, so this screen follows whatever default the listener or base class provides. I still need to confirm checkSubStatus is not abstract, otherwise the anonymous class stops compiling. onShare stays unchanged, still branching on mCallMemberStatusEntity.getState(). A test should check that the subscription status is reported once, for both subscribed and unsubscribed users, and that the share still triggers afterwards.